Many lambda and composable bodies in the app, such as PermissionsContent, hand back a unit result through the unclear holder `t7.p_2.a` rather than Kotlin's own `kotlin.Unit`. Callers and Kotlin code that expect the standard unit value should get it, consistently, everywhere.

PermissionsContent's invoke method lays out its permission toggles and then returns `t7.p_2.a` as its result. Many other classes that implement the same function shapes (`h8.a_2`, `h8.c_2`, `h8.e_2`, `h8.f_2`) end the same way: EventHandler, MascotActions, ReminderCard, SettingsList, and others. Anything that compares this result to `Unit.INSTANCE`, or relies on Kotlin's unit semantics, only works if the two are the same object. Whether that holds still needs a look. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain and removes that doubt.

I am choosing the simple route of swapping the return value and adding the `kotlin.Unit` import in each class. I am not keeping a local alias. The visible control flow and composer calls stay as they are. A test should check that invoking PermissionsContent, along with a sample of the other lambdas, returns exactly `Unit.INSTANCE`. Once every return site is switched, `t7.p_2` probably still has other users to review.